The gift adapters name their position and view-type parameters with a bare `i`. This appears in `onCreate`, in the view holders' `onBind` and in helpers like the voucher receive-click handler. It makes the binding code harder to read. It also differs from the names the adapter callbacks usually carry, and Kotlin can warn when an override renames a parameter. The voucher adapter and its sibling gift adapters should use descriptive parameter names: `viewType` for the view type and `position` for item positions. Behaviour must stay exactly the same.

In the voucher adapter, `onCreate(group, i)` ignores its int and always inflates the `gift_item_voucher` layout into a `VoucherViewHolder`. That int is really the view type, so I name it `viewType`. The holder's `onBind(i)` fetches the item with `getItem(i)`. For non-owned vouchers it wires `tvReceive` to `onReceiveClick(model, i, it)`. That handler passes the same index into `VoucherReceiveCallback` after the fast-click guard and the loading dialog. Every one of these `i` values is a list position, so I rename each to `position`. The name has to be consistent along the whole chain from `onBind` through the click lambda to the callback constructor.

This is a rename only. I don't add a `bindingAdapterPosition` lookup or change what the lambda captures, even though the existing comment notes that the click uses the position from bind time. That would be a behaviour change and belongs in its own piece of work. Renaming override parameters keeps the signatures compatible, because Kotlin matches overrides by type and not by name. Callers pass these arguments positionally, so nothing else breaks. Probably `HMBaseAdapter` and `HMBaseViewHolder` declare these as `viewType`/`position` or similar; matching them removes the rename warning, though I'd want to confirm that in the base classes.

The same cleanup applies to the sibling adapters: the search-result game adapter's `onBindViewHolder` and `onBind`, and the transaction and service-message adapters' `onBind`. Each should read `getItem(position)`. No new test is needed. Existing tests or a quick manual check only need to show that voucher rows still bind and that receiving a voucher still reports back the same position as before.